When the server refuses a message sent over the WebSocket, it replies with an error frame and never sends an ack. The timeout then escapes the send flow, and the optimistic "sending" row never gets settled. Such a send should fall back to HTTP, just as a missing ack already does.

Right now the coordinator inserts the local "sending" row and then calls realtimeGateway.awaitSendAck. If that returns null, the row is settled through the HTTP path. A server that refuses the send answers with an error frame instead of an ack. The gateway then waits until its timeout, which appears to surface as a TimeoutCancellationException rather than a null. That exception propagates out of the send, so the row is left hanging. The simplest fix is to catch TimeoutCancellationException around the await and treat it as null, so the existing fallback handles it.

I'm catching only that exception, not CancellationException in general. A genuine cancellation of the caller's scope should still propagate. I still need to check whether the gateway could instead resolve to null on an error frame, which would avoid waiting out the timeout. A test should have the fake gateway throw TimeoutCancellationException and assert that the HTTP send runs and the row settles.